The statement wrapper over Android's SQLiteStatement implements an interface whose type and method names are opaque letters: f_2, l(), Z(). Callers cannot tell an insert from an update-or-delete at a glance. The names should say what the methods do, so the write path can be read and maintained.

SqliteStatementBinder extends SqliteProgramBinder and implements f_2. Its l() forwards to delegate.executeUpdateDelete() and returns the changed-row count. Its Z() forwards to delegate.executeInsert() and returns the new row id, or -1 when the insert fails. Nothing is wrong at runtime. The problem is that f_2 and its one-letter methods hide the meaning, and so does d_2 on the parent binder. A caller like EntityWriter.write ends up calling statement.Z() with a comment to explain it. The fix is to rename the interface to SupportSQLiteStatement and the methods to executeUpdateDelete and executeInsert, matching the delegate's own names. I'd rather do that than add wrapper methods or extra comments.

Because this is a rename of an interface, every implementer and caller has to move together. That includes SqliteProgramBinder with its bindNull, bindLong and the other bind methods, PooledQuery with getSql and bindTo, SharedStatement, and EntityWriter. Anything else that references the old names still needs a look. Behavior must not change. A test should pin down that executeInsert returns the row id, or -1 on failure, and that executeUpdateDelete returns the affected-row count.